Callers of PreferencesUtil.getPreferences have to cast every result by hand, such as the "first_login_imageview" flag read as a boolean in the welcome screen. These casts are noisy and easy to get wrong. Reads should come back already typed to match the default value passed in, with the welcome screen behaving exactly as it does now.

In WelcomeActivity, two places read the "first_login_imageview" flag through PreferencesUtil.getPreferences and cast the result with (boolean). One is the delayed runnable, which calls intoApp() when the flag is false. The other is the dialog's onCancleClick callback. The cast is only there because the helper probably returns a general type rather than the type of the default value. Once the helper takes its return type from that default (false here, so boolean), both casts become redundant. I drop them and keep the key, the default and the context argument unchanged, so the branching stays the same.

The other call sites need the same cleanup. For example, ReSetPasswordActivity reads "moble_phone_number" with a String cast, and any remaining casts should still be checked. One edge case stays open: if the value stored under a key has a different type than the default, the read can still fail at runtime. That happens at the call site instead of at an explicit cast. A test should confirm that with no stored flag the runnable goes to intoApp(), and that with the flag set to true it does not.